The abstract visitor adapter no longer compiles against the entity model, because the entity classes and nested vertex types it names were renamed or moved. One example is the sequence-end marker, which is now a standalone type rather than one nested in the 3D polyline. Visitor subclasses that rely on the adapter's empty defaults stay broken until its overrides match the renamed types again, with no change in behaviour.

EntityVisitorAdapter implements EntityVisitor with empty visit overloads, one per entity type. Several of those overloads still name the old types: Spline, Solid, the old Leader and Mleader pairing, Polyline3D.Vertex, Polyline3D.SeqEnd, PolyFaceMesh.Vertex and PolygonMesh.Vertex. The model now has Spline2 and SolidEntity, Leader2 for the classic leader, Leader for the multileader, the nested Vertex3D, PolyFaceVertex and PolygonMeshVertex, and a top-level SeqEnd. With @Override on each method, every stale signature except the one taking Leader fails to compile.

I will retype each parameter to the current class and leave the bodies empty. Deleting the overloads would not work, since the adapter exists so that subclasses can override only what they need. The tricky spot is the leader pair. The classic-leader method now takes Leader2, while the method whose parameter is still named mleader takes Leader. I have to line these up exactly with the EntityVisitor interface, which probably changes alongside this, so dispatch does not get mixed up. The interface and each entity's accept method still need checking for the same names. A compile of concrete visitors is the main test, plus a check that an accepted Leader reaches the mleader overload and that a Leader2 reaches the leader overload.